In the My Collection screen, any failed goods-list request steps the page index back, including a failed refresh. That can drive the index below the starting page, so later load-mores ask the server for the wrong page. Only a failed load-more should undo the increment.

In ActMyCollection, pageIndex is reset to Constant.PAGE_INDEX_START on refresh and incremented before a load-more request. The onError callback always decrements it, on the assumption that the failed call was a load-more. When a refresh fails, nothing was incremented, yet the index still drops. It ends up below PAGE_INDEX_START, and the next load-more probably re-requests the first page or an invalid one.

I could thread an isRefresh flag through to the callback. The simpler fix is to decrement only while pageIndex is above PAGE_INDEX_START. A load-more always raises the index past the start, so stepping back stays valid in that case. A refresh leaves it at the start, so the index is left alone. I'll also update the field's doc comment to say a failed load-more steps it back. A test should pin two things. A failed refresh keeps pageIndex at PAGE_INDEX_START. A failed load-more restores the previous page, so a retry requests the same page.